The live video streams fetch returns a stream type of its own from the tastylive package. The project already has a shared Tastytrade streams type. Callers get a parallel type holding the same four stream fields. I want the stream service to hand back the shared Tastytrade streams type, so consumers and tests work with one model instead of two. The parsed values should stay exactly as they are.

Right now TastyliveStreamService.fetchLiveVideoStreams returns a WrappedRequestState of TastyliveStreams. parseStreams builds a TastyliveStreams from the "streams" child of the response, reading four fields by their exact key names. The service's test pulls a TastyliveStreams back out of the fetch helper. It checks getLiveHlsId, getLiveHls, getLiveRtmp and the audio value against what the stub server published. Having two types for the same data is the problem. Anything downstream that expects the Tastytrade model would need to convert. I'll switch the type parameter on the wrapper, the callback's local, and parseStreams's return and constructor over to com.cylania.tastytrade.TastytradeStreams, and keep the parsing logic untouched. This works only if TastytradeStreams has setters and getters matching what parseStreams and the test use, which I'll confirm.

In the test, only the types change. The fetch helper returns the new type. It still polls up to 500 times with 10 ms sleeps until the state completes, and the assertions stay the same. That pins down that the service keeps reading the same keys and returning the same values through the new type. Any other caller of fetchLiveVideoStreams or parseStreams, and possibly JS consumers given @JsMethod, probably needs its generic type updated too. I still need to search for those.